Ticking a task on the paired wall display has no end-to-end coverage today. We have no check that a tick on the family tab's task list actually marks the task completed in the cloud. We also have no check for displays whose settings don't allow editing. On such a display a tick should not complete the task straight away. Instead it should wait for a parent's approval, show a notice on the calendar tab, and let the request be cancelled from there, leaving the cloud task untouched. Both behaviours need pinning down so they don't regress.

Right now the paired-display tests cover the agenda, the event editor, the read-only event editor and hardware settings. The read-only editor test builds its own read-only state inline. It reads the saved device from `backend.state.devices` and writes back a copy with `configuration.allowEditing = false`. I'm about to need exactly that setup a second time, for the task approval scenario. So I'll move it into a protected helper on `PairedDisplay`, next to `agenda()` and `openSettingsRow`, and have the editor test call it. That keeps one definition of "this display may not edit".

Ticking a task is also shared between two scenarios, so it gets its own helper as well. It seeds a task record for the household through `backend.state.seedRecord`, titled "Feed the cat" and due `today`. It then goes to the family tab and opens the tasks view, waits via `synced` until the title shows, and clicks the toggleable node. I'm using `isToggleable()` rather than a tag. The tasks screen should have only one toggle once a single task is seeded, and this avoids coupling the test to a checkbox tag I'd otherwise have to invent. If the screen ever gains another toggle, `onNode` will fail loudly rather than click the wrong one, which is acceptable.

What the tests really care about is the cloud state, not the UI. So the helper returns a lambda that re-reads `backend.state.records` for the household on each call. It picks the record by the seeded task's id and yields its `completed` field as a `JsonPrimitive`, or null if absent. Returning a closure instead of a value matters because the sync is asynchronous. The happy-path test polls it inside `synced` until it equals `JsonPrimitive(true)`. The approval test reads it once, at the end.

The approval scenario calls `readOnly()` before `paired`, so the device config is already restricted when the display loads. After the tick it switches to the calendar tab and expects the strip text "Waiting for a parent's approval · tasks". It clicks "Cancel" and waits up to 5 seconds for the waiting text to disappear. Then it asserts `completed()` is null, meaning the tick never reached the cloud record. One edge case is that the strip may briefly still show while the cancel request is being sent. That's why I wait on its disappearance rather than asserting right away. Another is that `completed` could plausibly be written as `false` rather than left absent. The assertion insists on null, which pins down that a withdrawn request leaves the record exactly as seeded.

Each scenario goes in its own class with the same `Runner` and landscape `w1280dp-h800dp-land` qualifiers as the other display tests. That keeps state from one paired session from leaking into the next. I'll name the tests after D8, matching the existing D-numbered naming.

Beyond this file, the display itself needs the family tab's tasks view under the tags used here, plus a tick path that writes `completed`. It also needs the approval request flow for non-editing devices, with the strip text and a Cancel action on the calendar tab. The fake backend must support `seedRecord` and `records` for tasks. I still need to check whether those exist or need adding alongside. The new imports for `isToggleable`, `JsonPrimitive`, `buildJsonObject` and `put` follow from the helpers.